When a group's options dialog is open and the screen is rebuilt, by rotation or process restore, the app should not crash or leave a broken dialog behind. The rebuilt dialog has neither its group nor its listener, so it should simply close.

Today OptionDialog takes its OptionDetailItem and ScreenNameHolder as constructor parameters. When the system recreates a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the group would be gone and the listener field would be null. Moving the item into arguments would need it to be parcelable, and it still would not bring back the listener. So I'd rather default both parameters: item to null and screenNameHolder to a fresh ScreenNameHolder, which gives the class a usable no-arg constructor. Then in onCreate, when item is null, I set showsDialog to false and dismiss, so onCreateDialog never builds anything for a dialog that has no data.

onCreateDialog then dereferences item with !!. That is only reachable when a group was actually passed in. The test should open Sort's options from bar("PRIVALIO"), recreate the activity through its ActivityController, idle, and then assert that the fragment manager holds no fragments. To do that, the test keeps the controller in a field instead of only the activity.